Two tests in MemberZoneTest open the member's profile settings screen the same way. Each builds a host activity, navigates the profile route, waits for the started intent and builds the activity it names. That same five-line sequence is pasted into both tests. It hides what each test is actually checking, and any change to how the screen is reached has to be made twice and kept in step. The wanted outcome is that opening profile settings reads as one step in each test, while the tests cover and assert exactly what they do now.

Today both profileSettingsRouteShowsTheMembersFieldsAndSavesAChange and the registration test further down repeat the same steps. Each builds a plain FragmentActivity host with Robolectric and calls RouteLookup.lookup on the vipmember/profile route. It then calls navigate(host, null), uses waitFor to get the next started activity from shadowOf(app), and builds that intent's component class as an Activity. Only after that does the test reach the parts it actually cares about: the MemberSettingFieldView and the form values. The duplication is the whole problem. There is no behaviour bug.

I'll pull the sequence into a private helper that returns the settings FragmentActivity, next to the existing openMemberBinding helper, which already follows this pattern. One difference matters. openMemberBinding calls logIn() itself, but this helper must not. The first test logs in with the standard member. The second registers a fresh member through the register API before opening settings, so the session setup belongs to each test. The helper only does the navigation, and each caller keeps its own preceding setup. I'll keep the helper's javadoc honest about that: it opens settings through the route, the way a link or the zone would.

I considered also folding in the findViewById of the scrollview and the waitFor on getLayoutInitialized. Both tests do that too, but then the helper would return a form rather than an activity, and the first test also uses the activity after saving. Returning the activity keeps the helper narrow and lets each test keep its field lookup. The helper declares throws Exception, because Class.forName and waitFor can throw and both tests already declare it. The cast to FragmentActivity stays as it is.

Nothing else needs to change. The intent is still taken from the application shadow, so a stray started activity from earlier setup, such as the register flow, would be picked up the same as before. No test needs adding, because the refactor is covered by the two existing tests. They should still assert the logged-in member's EMAIL value and the registered member's LOCATION_COUNTRY of Taiwan through the helper, unchanged.